AbstractJsonCodec reads JSON through single-letter helper methods on the mapper subclass, such as a(...) and f().a(...), that only forward to Jackson. This hides what the codec does. Deserialization should use Jackson's own API directly, with behaviour and error wrapping unchanged.

Today innerDeserialize calls objectMapper.a(input, targetType), and innerDeserializeList builds a qx through objectMapper.f().a(List.class, targetType) and passes it back into a(input, listType). The mapper subclass ef_2 extends ObjectMapper. Its read helpers just call readValue, and its Types.a wraps getTypeFactory().constructCollectionType in qx. So the codec depends on two layers of unclear names that add nothing. I'll call readValue, getTypeFactory() and constructCollectionType directly and hold the result as a Jackson JavaType, which means importing JavaType. That lets ef_2 drop its read overloads, f() and Types, and keep only a(Object) for writing, which does add something by turning JsonProcessingException into az.

Error handling stays as it is. IOException from readValue is still wrapped in a RuntimeException, and the unchecked cast to List remains. Anything else calling the removed helpers, or using qx, still needs a look. A test should check that a single object and a list both deserialize, and that malformed input raises a RuntimeException whose cause is an IOException.